The shared per-frame update handler that drives every scene kind (level intro, pistol firing loops, menu kick, explosion shakes, panel resets) no longer builds. The scene, sprite and modifier classes it reaches into have been reorganised, and it still uses their old member names and types. I want the handler brought back in line with those classes so the project compiles again. Every scene must behave exactly as before: the same shot pacing, fire modes, one-time empty sound, camera shake, vibration lengths and particle bursts.

This handler is one large switch over scene kinds. Each branch casts the scene to its concrete class and reads or writes that class's fields directly. The firing branches (kinds 0, 1, 6, the gs10 and gs11 blocks, and ShootScene) all follow one pattern. They check the time since the last shot against an interval. If ammo is left, they record the time and act on the fire mode: mode 0 does nothing, mode 1 always fires, and mode 2 fires once and then clears a flag. If ammo is out, they set a guard flag so the empty sound plays once and call a stop routine on every empty interval. Other branches run level intros, explosion shakes with vibration and camera offsets, and panel resets that unregister modifiers before reusing them.

The problem is that the handler's references no longer match the reworked classes. In GameScene9 the interval is shotIntervalMs, the ammo is shownAmmo, the mode-2 flag is resetPending and the empty guard is shotQueued. GameScene4 now uses shotFired, lastDebugTimestamp, frameInterval, shotState, canFire, ammoSpent and shoot(). The generic GameScene uses triggerHeld, lastShotTime, burstIntervalMs, ammoCount, idle and shotQueued. The stop-firing call is onInit() for gs10, gs11, GameScene and ShootScene. Vibration is now a vibrate method on the scene itself instead of going through a vibrationHelper. Pooled sprites have also changed. The flash sprite's timer is a RecycleModifier. gs6's leftSwitch pool hands out PlayerSprite, which reaches the activity through layer. The coin sprite also uses layer. The glow and emitter sprites reach it through playfield, and expose timer, fadeInModifier and scaleModifier. The view size in GameScene6 is width/height, and several panel fields are renamed (topPanel, stats, hiddenSprite, barrelX/barrelTargetX/barrelY/barrelTargetY, BlackSprite, overlaySprite, handleSprite, dragLayer, movingLayer, ringSprite).

I will rename the references in place rather than add aliases or forwarding getters on the scene classes. Aliases would keep two names for each piece of state and hide which one is authoritative. The handler already works through direct field access everywhere, so matching the current names keeps it consistent. Restructuring the shared firing logic into one helper is tempting, because the branches are nearly identical. But the scene classes disagree on field names and on shoot() versus fire(), so I will keep this a pure renaming and leave any restructuring for later.

Care is needed where a rename might change meaning. In GameScene4 the shot timestamp is now called lastDebugTimestamp. It must be both compared and assigned on the same field, or pacing breaks. The emitter's former gravity assignment now goes to spawnTimer with the same 0.02f value. I am updating the nearby comment so it no longer claims gravity is set there. The unregister-then-reset-then-register order for pooled modifiers must stay intact, so no modifier ends up attached twice. The GameScene6 shake must still pick new offsets that differ from the stored state and phase, and the camera must still reset to (0, 0, width, height) when frameIndex reaches 0.

Beyond this file, LevelButton and the other scene files are moving to the new packages and names at the same time, so their imports have to line up. GameScene11 and GameScene7 in app.pistol.scene are new. Whether any remaining branch still uses a member that was dropped entirely needs a compile pass to confirm.

For tests, the build should succeed first. For each firing kind, a test should pin down these points: no shot inside the interval; mode 1 fires every interval; mode 2 fires once until its flag is re-armed; the empty sound plays only on the first empty interval while the stop routine runs on each one. The vibration lengths (450, 700 and 600 ms), the 0.05 s menu kick and the 40-step shake count are also worth asserting.